Some repository tests read the first page straight from a paging source that they create before the mediator's writes have settled. If those writes invalidate the source, its refresh load does not return a page. The page cast then fails, and the tests break for a reason that has nothing to do with the behaviour under test. The tests should read the first page the way a real pager would, so they are reliable.

Right now `firstPage` takes one `PagingSource`, runs a `Refresh` load with a page size of 15, and hard-casts the result to `LoadResult.Page`. The featured-articles test and the order-history test both create their source once. The featured-articles source comes from `FeaturedArticlesQuery(repo, true)()` and the order-history source from `repo.accountStateHolder.getOrders(location.uuid)`. Both run just after `mediator.load(REFRESH, …)` has written to the database. The source is probably Room-backed, so those writes can invalidate it. An invalidated source returns `LoadResult.Invalid` instead of a page, and the hard cast fails. Paging itself does not treat this as an error: the pager drops the source and asks its factory for a new one.

So I want the helper to take a factory lambda, not a source instance, and to act like the pager. It builds a fresh source, loads, and if the result is not a `Page` (using a safe `as?` cast), it tries again with a new source. I cap this at three attempts and then throw an `AssertionError` with a clear message, so a truly broken query fails fast and does not loop. Retrying on the same instance would be pointless, because an invalidated source stays invalid. A delay or polling for the writes to finish would be slower and still racy. Both call sites become lambdas, and the assertions stay as they are: the "ar-1" uuid, the order id, and the amount of subtotal plus tax.